Several fragments (settings, profile, volume, emergency contacts, debug configuration, Bluetooth pairing, BrariNix) each depend on a per-screen `BackNavigation` wrapper from `ui.base` just to step back up the navigation stack. I want all of these screens to leave in one consistent, shared way, so there is a single place to maintain.

Right now each fragment builds a `BackNavigation(this)` field (named `settingsAction`, `autoCleared`, `scanRegistration`, `actionHandler` and so on), and click handlers such as `SettingsActionHandler` call `execute()` on it to leave the screen. I'm replacing it with one plain Java `LifecycleHelper`, made through `Checks.lifecycleHelper(this)` when the fragment is built. It holds the fragment and does `NavHostFragment.findNavController(fragment).navigateUp()` in `f()`, plus `refresh()` for the motion screen, which calls it under that name. Keeping the same field names and the `@JvmField` annotations means the Java-side handlers keep working. Only the method they call changes.

Every call to `execute()` on these fields has to become `f()`. That covers `SettingsActionHandler` and probably other handlers for the other fragments too, which I still need to look through. The `BackNavigation` imports go away. A test should check that the back action on the settings screen, and a dismissed profile-load failure, each pop exactly one destination.